Starting an order at a table from the home screen is broken. The start-order dialog opens, but the table-number form never appears. The submit button does nothing, and the secondary button is the one that tries to start the order. Whoever opened the dialog also does not reliably get the outcome back when the flow ends. The wanted behaviour: once the dialog's location is known, the form shows and asks for the right identifier. Continue submits, cancel just closes, and the opener receives the result. Ordering to, or paying at, a table depends on this.

In the dialog's setup, of the two buttons only `cancelButton` gets a listener, `ButtonClickHandler` case 1, which is the submit path. `continueButton` has no listener at all. So the wiring is inverted: the secondary button submits and the primary one is dead. I'll give `continueButton` case 1 and give `cancelButton` case 0, which closes the dialog without starting anything. The form's visibility comes from a `combineLatest` of the loading state and `presenter.inputsValid`, reduced by `StateReducer(1)` and started with `Pair(false, null)`. Tying visibility to whether the inputs are valid can't work, because the field has to be visible before anything is typed. I'll feed in the presenter's identifier type instead: empty while the location or payment mode is unresolved, and otherwise what to ask for. That is the table when ordering to it, or whatever the pay-at-table settings find the bill by.

The presenter also never resolves the location the dialog was opened for. I'll make it resolve once, at construction, so the identifier type can emit. The `Pair(false, null)` seed still covers the moment before that resolution arrives.

`resultSubject` currently passes through `presenter.resultSubject`. The opener should wait on `destroySignal` instead, which `ViewUpdateAction` case 1 fills with the presenter's result when the flow ends, so that the outcome survives the dialog closing. I'll rewrite the KDoc to say so, and I still need to check that each caller of `resultSubject` expects that signal. The retryable error dialog should be built through `app.util.DialogFactory.createDialog` rather than `CustomDialogFragment.newInstance`, probably so that it is created the same way as other dialogs. The button listener is still only set when the error is retryable.

A test should tap a table item on the home screen, wait for the dialog, and assert the table input becomes visible. It should then type a number, click `continueButton`, and check the outcome. It should also confirm that cancel closes the dialog without starting an order.